The logger class in the logging package is called Logger2. The name says nothing about its role and sits oddly beside CrashLogger. The class is being given a clearer, descriptive name. Every place that imports it or resolves it from Koin by class needs to follow the new name, so the project still compiles and dependency lookups keep returning the same logger singleton.

DependencyProvider is a lazy supplier picked by index. Case 0 fetches the logger from the Koin root scope by passing the Kotlin class built from Logger2.class to the scope's get. Once the class is renamed, both the import and that class literal break. There is a second, quieter risk: Koin keys its definitions by class. If the module that registers the singleton moves to the new name while a lookup still asks for the old one, resolution fails at runtime. So the module definition has to use the same class as every lookup site.

Plain renaming is the right fix. I am not adding a type alias or keeping the old name around as a shim, because that would leave two names for one binding. I update the import, the class literal in case 0, and the Javadoc that lists what index 0 returns. Indices 1 and 2 stay as they are. Other suppliers index into the logger the same way, including fallback branches and one lookup by fully qualified name. Those need the same change, and a text search should confirm nothing still refers to the old name. A test should resolve index 0 from a started Koin context and assert it gets the registered logger instance.